Some card rows show figures that do not match the stored card data. The bicker card's split percentages look wrong, a vote row's percentage does not refresh after voting, and a newly topped post may not lead a freshly opened list. Users should see current, consistent numbers and ordering.

The row test for bicker card "5081" currently expects "Tea（75%）" and "Coffee（25%）". I now expect "Tea（66%）" and "Coffee（34%）". Those values probably come from counts split roughly two to one. The positive side looks truncated and the negative side looks like the remainder to 100, so the two labels always sum to 100. The old 75/25 probably came from stale or double-counted data rather than the stored counts. I still need to confirm where the bicker counts are read and how the percentage is rounded.

The same cause probably affects the other screens. After voting on card "61", the first vote option should read "50%" from the updated store. After topping card "11", clicking top_domain_name should open a new CardActivity with "11" first. The tests should pin the exact strings, including the full-width brackets. Edge cases worth checking are a zero total and a remainder that rounds oddly.